The smart cut-out screen is tested only for the plain-colour path: cut out the person from the opened photo, pick a colour, save. Two other paths users rely on have no coverage at all. One is picking a different photo from the device gallery and having it cut out. The other is placing the person over a template. The existing check also draws the sticker area after measuring and laying it out by hand, so it does not show what the screen really lays out. Cover both paths, and check what the save actually merges and the size of the saved picture.

Today the test class has one case, personIsCutOutAndPlacedOnThePickedColour. It paints a red figure on white and saves it into the DCIM files folder. It opens SmartCutoutActivity with jump entrance 11 and template id -1, and waits for the person_partition cut-out and for the smart_bottom_picture sticker. Then it picks the blue swatch. To see the result it forces the sticker view into shape itself: it measures at the root's width and viewModel.top, lays it out at that size, and draws it onto a Canvas. The size check at the end is on stick.getWidth() and top. The forced layout is what bothers me. It asserts on a layout the test produced, not on the one the screen makes. The save merges the sticker area over the background with the sticker shader, and that has no GPU under the host. So the honest check is on the bitmap the merge is handed, and on the size of the saved file.

I want to pull the pieces out so a second test can reuse them. A figure helper paints a coloured block on white, at fractions of the width and height. For the 200 x 300 photo that is still the 80 x 200 block the first test expects. An open helper builds the activity, with a labelId so I can choose which label the screen starts on, and it waits for both the cut-out and the bottom picture sticker. A shown helper waits until stick's height equals viewModel.top, so the screen's own layout has settled. It then takes stick.createBitmap() instead of drawing by hand, since that is what the save feeds into the merge. A count helper and a saved helper cover the rest. The saved helper clicks ll_save, expects FinishActivity, checks isSmart and jump entrance 11, and checks the decoded picture against the stick width and top. The first test shrinks to these calls and keeps its assertions.

The new test covers both missing paths in one run. It installs TestMediaStore and writes a 40 x 240 blue figure under Pictures. It inserts that file into the MediaStore images table with a DATA path and image/png. It opens the screen on the red figure with labelId 3, then clicks recycler item 2, the re-pick entry. It waits for smartGalleryDialog to show and for a SmartGalleryFragment whose recycler has items, and clicks the first one. Once the dialog closes and smarting is false, the cut-out should be the blue block alone. With the proportions of the figure helper that is 16 x 160, and blue at its centre. I also want exactly one sticker named 糖图美颜. This probably means the new person replaces the old sticker instead of being stacked on it.

Next comes the template. I wait for smartAdapter to have items, click recycler item 1, wait for smartTemplateDialog, and pick its first entry. Then I wait for a sticker.png sticker to appear. In the shown bitmap the corner should be white. Blue pixels should number more than 16 x 160, since the narrow person is scaled up on top. The disc's colour 0xff90a4ae, which the test backend's template 111 uses, should show in more than 100 pixels. The saved entrance should carry template id 111 and the name tpl_111.

One edge case is the screen size. The template's 720 x 960 crop has to fit inside the sticker area, or the layout the test waits for may never match. So the test pins qualifiers w360dp-h780dp-xxhdpi with Config, which is a typical phone. The wait in shown also guards the first test. If layout never reaches top, it fails on the wait instead of asserting on a half-laid-out view.

I also update the class comment. It should say the person goes onto a plain colour or a template, and explain why the tests check the merge input and not the merged pixels. The Canvas import goes; ContentValues, MediaStore, Config, SmartGalleryFragment and TestMediaStore come in. The test reaches into smartGalleryDialog, smartTemplateDialog, the fragment's binding and smartAdapter. Those probably need to be visible to the test, which I still need to check.